Login sends the driver's email, password and device key as query parameters on a GET to loginDriver, so the password sits in the request URL. Login should send them in a POST form body, and no log line should contain the password. A failed login should also always tell the user something. Today an error body that is not JSON, or a JSON message the app does not recognise, ends the attempt with no callback, and the screen is left waiting. Those cases should show the generic "error happened" message.

Today getUserLogin in ClientInterface is a GET with @Query fields, so the password is part of the URL that Retrofit builds. In LoginHelper, a non-success response is parsed as JSON and its "message" is matched against a few exact strings. A JSONException or IOException is only printed, and an unmatched message falls through the switch. In both cases onUserLoginFailed never runs. I am switching the endpoint to @FormUrlEncoded @POST with @Field parameters, and giving LoginHelper a default branch plus a callback in both catch blocks, all using R.string.error_happened. payCreditCard gets the same form-body treatment, and its own tests cover that.

The tests in LoginHelperTest need to pin down both halves. For the transport, I build the call straight from ApiClient.AppRetrofit and inspect its request(): the method must be POST and the URL must not contain the password. Then I run a real login against the test backend and confirm driver d1 comes back. That shows the server accepts the form body. Afterwards I scan ShadowLog for any message containing the password, which catches a logging interceptor that might print the body.

For the error path, I use a helper that serves a chosen status and body while a login runs. A 502 with an HTML page exercises the JSON parse failure. A 403 whose JSON message is well formed but not one of the known strings exercises the default branch. Both must produce the generic message. I reset failure between the two runs so the second assertion can't pass on the first run's value. The known-message mappings stay as they are and keep their existing tests.